The receiver that turns a quick screen off/on toggle into a fake incoming call depends on a field in the owning service named `counter`. The name is misleading. The field counts nothing. It works as a flag: it is set while the phone is off-hook so the toggle trigger is suppressed, and cleared again when the phone goes idle. Anyone reading the receiver or the service has to work this out from the call-state switch. The field and the places that use it should carry a name that says what it means, and the receiver's own comments should match. Behaviour must not change.

Right now the receiver reads `owner.counter` in both the SCREEN_ON and SCREEN_OFF branches and acts only when it is 0. Every other broadcast falls into the call-state switch. That switch sets `counter` to 1 on CALL_STATE_OFFHOOK, sets it to 0 on CALL_STATE_IDLE, and leaves it alone on RINGING. So the value is a two-state marker for "a call is active", even though it is an int named `counter`. In the SCREEN_OFF branch a local Intent is called `intent2`, which says nothing about its job of starting the IncomeCall activity.

I'm renaming the field to `inCall` and keeping it an int that holds 0 or 1. I considered converting it to a boolean, since that would describe it better. That is a type change, though, not a rename. It would touch every comparison and every assignment, including `onStart` in the service, which resets the field to 0. I want this change to have no behavioural surface at all, so I keep the int and the existing `== 0` checks and change only the name. The local becomes `callIntent`. The class comment and the comment above the switch both mention `counter` by name, so they need the new name too or they will point at something that no longer exists.

The field is package-private and declared in the service, so the service has to change along with this file. I'll rename the declaration and the reset in `onStart`. While I'm there I'll give `onBind` a readable parameter name. The tracker's `logCallEvent` also has opaque parameters, `arg1` and `arg2`, and I'll rename those to match its documented meaning. That rename does not affect the call in this receiver, which still passes `1, AppState.callType, 0`. Before finishing I still need to search for any other reader of `counter` on the service, though the compiler will catch any such reference, since only code in the same package can see the field.

There is no new logic, so a test mainly needs to pin the existing behaviour. A screen toggle within 1.4 seconds while `inCall` is 0 should start IncomeCall. With `inCall` set to 1, both screen events should be ignored. An off-hook state should set the flag, idle should clear it, and ringing should leave it unchanged.